Reusing a Page for a second layout with a smaller size breaks layout. For example, a large page is laid out, then a smaller reply is laid out into the same Page, and appended text does not come out as one item. A smaller re-layout should work like a fresh one, and the capacity setup should never shrink the page's arrays.

Right now `ensureKeyCapacity` compares `newSize` with `count`, and `ensureCapacity` compares it with `itemCount`. Those are counts of used entries, not the size of the arrays. After a large `initPage`, a later smaller call still passes the check whenever the used count is lower. The arrays (`keys`, `lineTops`, `order`, `itemTypes`, `itemX` and the rest) then get resized down to the smaller size, so they shrink and are reallocated even though they already have room. The old Javadoc even says that growth depends on `count`.

A capacity method should only look at how much room exists. So I will compare against the current length of `keys` and `itemTypes`, and resize when either array is null. The null check also covers the first call: with a count of zero and a `newSize` of zero, the current code would leave the arrays null. Existing entries keep their positions, and new slots still get -1 (pageMarks 0). I will reword the Javadoc to say the arrays never shrink. The test should pin down this case: lay out at 4096, start a line, re-init at 512, append text, and expect `itemCount` to be 1.